SelectMemberPagerAdapter and the other pager adapters extend a base class called only `j`, whose meaning is unclear. They should extend the clearly named androidx pager adapter that they rely on, so readers and the compiler can see what the adapters are.

Right now SelectMemberPagerAdapter imports androidx.fragment.app.j and extends it. Its methods are clearly pager-adapter methods, and its class comment says both pages are built once in the constructor and getItem returns those same instances. The supertype's name tells a reader nothing about that contract, and it probably does not resolve cleanly against the public fragment library. So I'm switching the import and the extends clause to FragmentPagerAdapter. I'm choosing it over FragmentStatePagerAdapter because this adapter keeps its fragments in mFragmentList for its whole life. The state variant would destroy pages that the array still references.

The same swap has to happen in every adapter in the package. WXPagerAdapter, HomePagerAdapter, ChatPagerAdapter, GroupSpaceAdapter and the others all extend the same class. I still need to check the constructor's super call and the getItem signature in this file against FragmentPagerAdapter. A test should confirm that both pages still render, that getItem returns the same instances on repeated calls, and that the titles come from mTitles.